The colour-screen tests only record what the lighting service is asked to send. No colour change ever reaches a lamp. They should run against the simulated mesh lamp, provisioned and connected the same way the mesh screen tests do it. That way the tests show that colours actually arrive at a lamp.

MeshScreensLampTest already holds a simulated MeshLamp. It also has a provisionAndConnect helper that scans, picks the lamp, provisions and configures it, and then connects through it. Both are private, so ColourScreensTest cannot use them. Because of that, ColourScreensTest swaps in a LightingService subclass that only logs each destination with the data as a hex string, and it never touches a lamp. I'd rather not copy the whole scan, provision and connect sequence into the colour test, since two copies would drift apart. The simplest option is to make the lamp field and provisionAndConnect package-private. Then ColourScreensTest can create a MeshScreensLampTest, run its setUp, reuse the same flow, and call its tearDown when the lamp ends up powered.

The Robolectric runner, setUp and tearDown in MeshScreensLampTest should keep working as they do now. Only visibility is loosened, and both classes probably share a package. The colour test then needs to pin down that each screen's main control changes the lamp's state, not just what was sent. It also has to wait in real time for the service's send throttle before it idles the looper.